Each highlighting pass in the Markdown editor scans the whole text for code blocks and inline code twice: once for coloring and again for the monospace font. On long notes this repeated work is wasted on every pass. Each code pattern should be found only once per pass, and the result should look exactly the same as it does now.

In the `HighlightingEditor` highlighting pass, the color step builds a lazy sequence from `CODE_BLOCK.findAll(text)`. That sequence is filtered on `settings.isMarkdownCodeBlockPlain` for every match and then joined with `CODE.findAll(text)`. When `isMarkdownCodeMonospace` is on, the monospace step calls both `findAll`s again, so each regex scans the full text twice. The setting only needs checking once, and the matches do not change between the two steps. I will collect each regex's matches into a list once. The color step then uses the inline list alone when blocks stay plain, and blocks plus inline otherwise. The monospace step reuses blocks plus inline.

The visible result must not change. With plain blocks, blocks get no code color but still get monospace when that is on. Spans go on in the same order, blocks first and then inline, and ranges where the two overlap behave as before. A test should pin down colors and typefaces for all four combinations of the two settings. In `TextActions`, the to-do regex is rebuilt on every line, so it becomes a constant for the same reason.